The token-refresh part of the HTTP interceptor is harder to read than it should be. It builds a java.sql.Timestamp just to get the current time in milliseconds. A local variable is named exactly like the OkHttp Response type. Some values are stored in temporaries only to be returned on the next line. Two comments point at fixed line numbers that no longer match the file. I want this tidied up so the refresh flow is easier to follow and review. The 401 handling, the stored refresh stamp and the refreshToken return values must behave exactly as they do now.

Today, when a request comes back 401 under the "myWelveraLogin" authorization type, the interceptor checks `time_refresh` against `new Timestamp(System.currentTimeMillis()).getTime() + 15`. Before calling `refreshToken` it also writes `time_refresh_token_executed` into the stored object using the same Timestamp expression. `Timestamp.getTime()` on a freshly built instance just gives back the millisecond value it was built from. So the wrapper adds nothing except an import from `java.sql`, which looks strange in HTTP code on Android. I'll use `System.currentTimeMillis()` directly in both places and drop the import. The stored value stays a long in milliseconds, as the nearby comment already says.

I'm not touching what the condition means. The comparison `time_refresh < now + 15`, the `refreshTokenIsExecuted` guard and the order of stamping, saving and then refreshing all stay as they are. This is a readability pass, and changing the refresh policy belongs in its own piece of work.

The comments need attention too. One says the stamp is set "at 486". Another says `clone()` "at 593" reads a copy. Those numbers are already wrong, and any edit above them moves things further. I'll describe the position instead: the stamp is set before a refresh, and the clone happens below the buffering call. That keeps the comments true as the file changes.

In `refreshToken`, the local is declared as `Response Response`, so the variable has the same name as the OkHttp type. Calls like `Response.code()` look like static calls on the type. I'll rename it to `response`. There is also a `String token = null` that is only assigned right before being returned, so I'll return `object.optString("access_token")` directly and remove the variable. The same goes for `decoded` in the storage decrypt helper, which can return the `AES.decrypt` result directly. The catch block there is untouched.

The edge cases are mainly about keeping return values the same. `optString` still returns "" when `access_token` is missing. A non-200 reply still reaches `response.close()` and then the existing tail of the method, which the comment says returns null. An exception still lands in the catch with its stack trace printed. Nothing else in the file should refer to the old local names, because both variables are method-local. I'll still grep for any other `java.sql` uses before removing the import, and compile to confirm that nothing else relied on Timestamp.

Tests should pin down behaviour, not structure. A 401 under "myWelveraLogin" with a valid stored object should trigger exactly one refresh per request, and the stored `time_refresh_token_executed` should be a millisecond long close to the current time. `refreshToken` should return the access token on a 200 with `access_token`, "" on a 200 without it, and null on a non-200 or when the call throws. The successful refresh should still save the object with the request parameters copied back and the stamp reset to 0. A decrypt round trip through the storage helper should return the same plaintext as before.